When glyph ids are added to the glyph id list of a delegating TrueType font, the subset gate ends up without them: every added id is taken out of the subset, and removed ids are put back in. So a subset built through this wrapper comes out empty or wrong. The gate should mirror the list exactly. Other code also needs to follow each list change, seeing it only after the subset has taken it. Glyph ids given by name rather than by number should resolve to the right glyph index, falling back to the not-def glyph.

Today the wrapper answers two callbacks from the glyph id list, paint and visit, and each unlocks the gate, changes it and locks it again in a finally block. paint calls gate.addId with the mapped subset id, and visit calls gate.removeId. The list, though, calls paint when an id is removed and visit when one is added. The handlers are simply crossed, so each addition removes the id from the gate. I will swap the two bodies, keeping the unlock/lock pattern and the mapping through getSubsetGlyphId, and rewrite the comments so the pairing is stated where it is used.

Callers also need to follow list changes. Rather than have them register on glyphIds directly, where they might run before the gate has updated, I will expose a lazily built handler object. On first request it is added to the list's add, remove and clear listener collections. Because it is registered after the wrapper's own handlers, it should probably be called after the subset has taken the change, but I still need to confirm that the listener collections fire in order. Creating it once keeps it from being registered twice.

The mapping from a GlyphId to an index needs a version that accepts any id. A numeric id gives its value. A name id is looked up in the post table, and if there is no post table the result is 0. For a name the table does not know, I expect getGlyphIndex to return 0, the not-def glyph, but that needs a check. Tests should pin down that adding ids puts them in the gate and removing takes them out. They should also check that name ids resolve through the post table, that unknown names or a missing post table give 0, and that the handlers see the gate already updated.